Choosing Host (Bluetooth) on a phone whose Bluetooth fails for any reason other than a refusal leaves the game stuck on the hosting message, and the server may never start. The player should instead see that Bluetooth could not be used, and then be able to return to the menu and play normally.

In run(), only a SecurityException from Connector.open leads to reportError() and an early return. Any other exception falls through into the while (!running) loop with notifier still null, which probably fails on every pass and leaves the phone sitting at mode 11. The flag is inverted: running == true means idle. start4() starts the thread before it clears running, so the new thread can read the old true and skip the loop entirely. The field is also not volatile, so the write may not be seen by the other thread.

I will treat every exception the way a refusal is treated: set running back to true so Host can be tried again, call reportError(), and return. In start4() I will clear the flag before starting the thread and make the field volatile. Mode 14 now covers failures as well as refusals, so its message changes to "Bluetooth could not be used". A test on a phone with no Bluetooth stack should check that Host reaches mode 14, that dismissing it returns to mode 0, and that Play still loads a battle.